On the breakdown details screen, saving a maintenance entry leaves the screen whenever the server sends back any non-empty status, so a rejected save looks like a success. The user lands back on the breakdown list with their input gone. When the server cannot be reached, the error is only logged. The toast shows whatever message was left from before, or nothing useful, and a failed attachment load just shows an empty grid. The screen should close only on a real "Success". Refusals and failures should keep the user on the screen with a clear message so they can try again.

Both save tasks on this screen, the one that calls ToolMaintainenceInsertUpdate and the later one with the same onPostExecute shape, read Status and ErrorMessage in doInBackground. They then toast msg and go to BreakDownListViewActivity and finish if status is non-null and not empty. That test admits any reply the server gives, refusals included. The only case that keeps the user on the screen is a thrown call. In that case status was never set, msg keeps its earlier value, and the catch block only prints the stack trace. So the navigation test is wrong, and the failure path has no message of its own.

The fix for navigation is to test for the outcome I actually mean: status equalsIgnoreCase "Success". The other fetches in the project already test the reply that way, so this matches the rest of the code and accepts either case from the server. I could instead blacklist known failure words, or check ErrorMessage, but the server's failure vocabulary isn't something I want to rely on. Only a real success should take the user off the screen. The comment above the check also needs to change, because it currently describes the old behaviour. The comment in doInBackground about status and msg keeping earlier values needs the same update.

For the thrown case I'll set msg to "Cannot reach the server" in the catch. That way the toast says something true instead of a stale or null message. The else branch already toasts msg a second time, so the user sees the same text twice. That behaviour comes from the existing code and this change leaves it unchanged. The attachment fetch, TMMaintenanceAttDocs_Select, has no msg of its own, so it gets a field. Its catch sets that field, and onPostExecute shows a short toast when the field is set, next to where the grid adapter is assigned. That keeps a failed load from looking the same as a record with no images. A subtle edge is that status is probably not cleared between runs. Because the new check only passes on "Success", a stale value left over from an earlier refusal can no longer send the user away after a thrown retry.

The same pattern lives in the sibling screens, and they should change together so the app behaves the same everywhere. The history details screen should close only on "Success". The breakdown list and history list, and the history image view, should toast the failure. In the list screens, listEntryBy sets the row count, so it should be appended last. Then a record whose getString throws partway through never shows up as a half-filled row.

Tests should pin down these cases. A reply with a non-success Status and an ErrorMessage keeps the screen open and shows that message. "Success" in any letter case goes to the list and finishes. A GetData that throws keeps the screen open and toasts "Cannot reach the server". A thrown attachment fetch still sets up the grid and shows the short toast.